The Janus logging helper is named `Logger2`. The name says nothing about what it is for, and the "2" suggests a leftover second version. Callers in the publisher, media-capture, transport and WebSocket code all use it. Rename the logger so its purpose is clear. Every call site should use the new name, and logging behaviour, tags and messages should stay exactly as they are.

In `PublisherManager`, logging goes through `Logger2.log`. That covers publisher additions, updates to the active feed list, and `onReceivingStreamsUpdated`. Other classes use the same object through `debug`, `warn` and `error`. The class is being renamed to `JanusLog` in `app.janus`, so this file needs the import changed and each call switched over. I keep the tags as they are, including the literal "jmsdk" tag, and I keep the message text unchanged, including the "udated" typo. Fixing that typo would change log output that someone may grep for, and this is meant to be a pure rename.

I'm not adding a typealias or a deprecated `Logger2` shim. Keeping both names would defeat the point, and every caller is inside the project. I still need to search the whole codebase for remaining `Logger2` references, including files I haven't opened yet, because one missed import breaks the build. The compiler is the real test here. I'd also like to check that any logging unit tests or mocks that reference the old object by name get updated. No runtime behaviour should change, so there's no new behaviour for a test to pin down beyond the code compiling and the existing tests passing.